In the info and mode dialogs, the names don't match what the parts do. The class called the "button" listener handles server refreshes, the info dialog keeps its gain in a field called "level", and the mode dialog's float-text layer is called "loader". I want names that match each part's role, the same across both dialogs, so neither is misread.

In InfoPanel today, refreshListener is an InfoButtonListener, and that is what the 0x2008 handler runs. That listener calls refresh, adds a gain line to layer using lastLevel, and closes the panel when getInfoUsesLeft is exactly zero. lastLevel is filled from getInfoGain, so it holds a gain, not a level. The real button handler sits under a different name, InfoConfirmListener. ModePanel has the same mix-up: confirmListener handles refresh, tabListener handles the button, and the text layer is called loader. I'll rename rather than restructure, so behaviour stays the same. The refresh-path class takes a "refresh" name, the button name moves to the button handler, lastGain replaces lastLevel, and loader becomes layer, matching InfoPanel.

The order has to stay as it is. refresh must set lastGain and create layer before the listener reads them, and the comment in refresh needs the new class name. The field initializers still run before the constructor body, so both listeners exist when they are attached. I still need to check every other reference to the old names. A test should check three things: 0x2008 still shows a gain equal to getInfoGain, the button still sends its request, and the panel closes only at exactly zero uses left.